When a chat is opened from a push notification and the device's stored chat token has been renewed elsewhere, the chat never connects. If the chat server is down, the user gets no feedback at all. Pushed chats should recover from a refused token and should tell the user when the server can't be reached.

When the activity is opened from a push, it connects to RongIM with the token it has stored. Both onTokenIncorrect and onError have empty bodies, so a refused token or a dead server leaves the chat silently unconnected. My fix is to handle onTokenIncorrect by asking RongCloudTokenPresenter for a token with forceFresh=true, then calling reconnect with the new one. A freshToken field makes that retry happen only once, so if the new token is refused as well it toasts "链接服务器失败" and stops instead of looping. If the fetch itself fails, the presenter's message is toasted. onError gets the same "链接服务器失败" toast. I still need to confirm that reconnect and the presenter behave this way for a pushed intent.

The test in ChatTest signs in as 1001 and then renews that user's token on the server, so the one on the device is stale. It opens a pushed ConversationActivity and expects the rong_content fragment to appear, which shows the chat connected with the fresh token. Next it stops the server, opens the pushed chat again, and waits for the "链接服务器失败" toast.